The Kotlin ObservableUseCase2 base class is hard to read and maintain because it refers to the reactive library through opaque aliases: k_2, n_2 and o_2 for the types, and single-letter calls like d, P and F. Nobody reviewing it can easily tell that it composes threading or which schedulers it uses. The class should read in terms of the standard RxJava 2 API. Its behaviour must stay the same: subscription on the thread executor and delivery on the post-execution scheduler.

Today execute calls createObservable(params) and then runs it through a transformer built by buildUseCaseObservable. That transformer hands each upstream to applySchedulers, which calls P with a scheduler wrapping threadExecutor, then F with postExecutionThread.getScheduler(). Judging by the comments in the same class and the matching Java base classes, k_2 is Observable, n_2 is ObservableSource, o_2 is ObservableTransformer, d is compose, P is subscribeOn, F is observeOn, and z40.a_2.a is Schedulers.from. The code works, but the names hide all of this. The interactor classes and the Apollo executor are moving to io.reactivex names too, so this file should match them.

I am renaming the imports and calls to Observable, ObservableSource, ObservableTransformer, compose, subscribeOn and observeOn, and building the executor scheduler with io.reactivex.schedulers.Schedulers.from. I am deliberately not changing the shape of the class. The transformer lambda, the public and protected signatures, and the rule that createObservable must not set schedulers itself all stay as they are. That way subclasses only need their return type renamed, and any subclass or caller still on k_2 needs a look. A test should check that subscription happens on the executor's thread and emissions arrive on the post-execution scheduler, and that errors and completion still pass through unchanged.